The cached server config cannot be saved. The insertion adapter for `config_table` imports from packages that do not match the real Room, SQLite and Gson libraries. Its overrides and statement and serializer calls use short, unclear names that Room does not recognise. Its language-config list type also disagrees with what `ConfigResponse` now holds. I want saving a `ConfigResponse` and reading it back to work end to end on the real libraries, with every JSON column intact. The app depends on this cached row for its URLs, language list, featured genres and stars, and update info.

Today `ConfigInsertionAdapter` extends `EntityInsertionAdapter` from a `room` package and binds through a `SupportSQLiteStatement` from a `sqlite` package. It serialises with a `Gson` from a `gson` package. The overrides are `b()` for the query and `d(statement, object)` for binding. The binding calls `J`, `t` and `l` on the statement and `f` on Gson. These names are unclear and almost certainly do not match anything Room declares, so the class probably does not compile as a real Room adapter. The SQL text itself looks right: it is an `INSERT OR REPLACE` into six columns, so I leave it alone.

The fix is to point the imports at `androidx.room`, `androidx.sqlite.db` and `com.google.gson`. The overrides become `createQuery()` and `bind(...)`, and each call becomes its real counterpart: `bindLong` for the id, `bindNull` or `bindString` for the JSON columns, and `toJson` for serialisation. I keep the raw `EntityInsertionAdapter` and the cast from `Object` rather than making it generic on `ConfigResponse`, as the update adapter is. That keeps the change to names and types, with the class's shape left as it is. The branch for each of columns 2 to 6 stays as it is: null goes to `bindNull`, anything else to `bindString`. With real Gson, `toJson(null)` probably returns the text "null" rather than a Java null. A missing field would then be stored as that text, which reads back as null, and that seems acceptable.

The language column needs care. `ConfigResponse` now exposes `getLangConfig()` as a list of `app.home.Category`. `featuredGenre` uses `model.Category`, which I import by its short name. So the local for the language list has to name `app.home.Category` in full to avoid the clash, and the old `language.LangConfig` import goes away. The same package moves have to happen in the update adapter and in `ConfigDao_Impl`. The DAO also has to switch its calls to the real names: `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `getColumnIndexOrThrow`. The update adapter also still lacks a `bind` override, and it needs one.

A test should save a config parsed from a JSON sample as row 1 through the repository's DAO, then read it back through the view model. It should check a value from every JSON column: the app URL, a language name, a genre id and name, a featured star, and the update version and message. Since `getConfig` always queries `app_config_id` 1, it is worth pinning that a row saved under another id probably comes back as null.